The SectionCard composable lives in UiHelpers under app.location2, a location-related package, yet event screens, coupons, taxi cancellation, tickets disclaimers and dialogs all use it. It should be reachable from a proper shared UI sections home, so callers stop depending on an unrelated location package.

Right now EventComposables imports app.location2.UiHelpers just to call SectionCard. It remembers a ViewEventClickAction as the click handler and passes padding f twice, false, a rememberComposableLambda content slot wrapping ScreenContentLambda2, and the flags 200064 and 17. Many other screens make the same call through UiHelpers. So generic card layout is tied to the location package, which makes the dependency direction wrong and UiHelpers a grab bag. I'd move SectionCard into a dedicated SectionCards holder in app.ui.sections and repoint every caller, rather than keep a forwarding alias in UiHelpers that would leave the odd dependency in place.

The new signature probably types the content slot as Function3 explicitly, so each call site casts the rememberComposableLambda result to Function3. All other arguments, including the changed/default bitmasks, stay exactly as they are. Every remaining caller of UiHelpers.SectionCard still needs a look so nothing is left behind. A test should confirm the card still renders its content and that a click fires the remembered ViewEventClickAction.